The test harness for driving pages under Robolectric accepts only MainActivity in its frame-drawing, touch, tap and drag helpers. The update manager test now has to run a realistic flow. It starts from a page's update button, then pulls to refresh in the UpdateManager screen, lets the spinner animation play, and swipes to the firmware page. That screen is a different activity, so the helpers cannot drive it today. They should work with any activity's window, so tests of other screens can use the same gestures and frame drawing.

The harness helpers frames, touch, tap and drag are all typed to take a MainActivity. frames gets the window's decor view and draws it into a bitmap every 16 ms so that view animations advance. touch finds where the view sits in the window and builds a MotionEvent that it sends to the activity. tap and drag are built from touch and pass. As far as the visible bodies show, they use only getWindow and the activity's event dispatch, and both belong to Activity. Nothing about MainActivity is needed. The narrow type is just what stops the update manager test from dragging over manager.viewPager and drawing the manager's frames.

The fix is to widen these four parameters to android.app.Activity and add that import. I could have written a second set of overloads for UpdateManager, or had UpdateManager extend something shared. Both would copy the logic or couple unrelated screens. Widening the type is the least change, and existing calls that pass a MainActivity still compile. The touch line that actually dispatches the event still needs checking, to be sure it uses a plain Activity method and not something from MainActivity. The start helper and any others that return or need a MainActivity stay as they are.

The test that depends on this is firmwareOfALanDeviceIsInstalled. It taps the update button, builds the UpdateManager from the intent that comes out, and drags 200,100 to 200,600 in 20 steps. Then it draws 1000 ms of frames with real view animations on. It should confirm that the refresh really runs, and that the device answering under its own GUID shows up in the firmware list.